The screen for changing a lead's visit state (AdvChangeStateActivity) is hard to read and maintain. It talks to the wheel-picker library and to the shared text, resource and date helpers only through short, unclear names such as `a_2`, `H`, `x`, `q0.y`, `c1.H` and `l_2.b`. Nobody can tell from reading the code which picker call does what.

It should use the picker library's public API and readable helper utilities, and take `PickerUtils` from the app's own util package, as the other activities do. Every behaviour stays exactly the same: the state pickers, the time picker, the required-field checks and the submitted values.

Today the activity builds three pickers. Two are option pickers, one for "visited" states and one for "not come" states. The third is a time picker. All three go through types and methods whose names say nothing. An option picker is a `d.d.a.h.a_2`, built by `d.d.a.d.a_2`, and it is filled with `H`, shown with `x`, closed with `f` and confirmed with `F`. The time picker confirms with `I` instead. Colours come from `q0.y`, text is read with `c1.H`, emptiness is tested with `d0.T`, and the chosen date is formatted with `l_2.b`. The behaviour is fine, but any future edit means guessing what each letter stands for. `PickerUtils` also comes from `app.school.mobile.shared.utils`, while the sibling screens now take it from `com.ralsania.ximoqu.ximoqu.util`.

The fix is to use the names the library itself publishes. That gives `OptionsPickerBuilder`, `TimePickerBuilder`, `OptionsPickerView`, `TimePickerView`, `OnOptionsSelectListener`, `OnTimeSelectListener` and `CustomListener`. It also gives their real methods, such as `setPicker`, `show`, `dismiss`, `returnData`, `setLayoutRes`, `setLineSpacingMultiplier` and `setItemVisibleCount`. For the helpers I use `ResourceUtils.getColor`, `EditTextUtils.getText`, `StringUtils.isEmpty` and `DateUtils.format`. I could wrap the cryptic calls in small local helpers instead, but that only adds a layer. Pointing straight at the library's documented API is clearer, and it matches what EduEditDoingActivity, EduChangeCostActivity and AdvTotalTransferActivity are getting at the same time.

The mapping has to be exact, because the two builders ordered their short names differently. On the option builder, `r` sets the layout and `s` sets line spacing. On the time builder, `s` sets the layout and `t` sets line spacing. Likewise, confirm is `F` on the option views but `I` on the time view, and both must become `returnData` followed by `dismiss`. The time builder's `l(now)`, `x(null, null)` and `J(...)` become `setDate`, `setRangDate` and `setType`, and the six-true type array stays as it is. The values carry over unchanged: spacing 2.5, five visible items and alpha gradient on.

A few behaviours must survive. Each option picker is given its list while the list is still empty. Later the radio-group listener passes the same list object again through `setPicker`, and `onOptionsSelect` indexes that list with `options1`. So the list identity and the re-set on radio change both stay. The time callback's pattern, "yyyy-MM-dd HH:mm:ss", goes to the server unchanged through `setTiYanDate`, so the new formatter must produce exactly that string. The validation order stays as it is: state, then time, then record, each with its existing message.

The import list also needs care. The `d0` call that shows messages and `h("id")` are inherited methods, not the removed helper classes, so they stay. Only the `e.a.*` and `d.d.a.*` imports and the old `PickerUtils` import go. The duplicated `BaseActivity` import is untouched. I still need to check that `PickerUtils` in its new package offers `initHeader` and `initPicker` with the same signatures, because other screens here use `initDialog` and `initCustomLayout`.

A test should check three things. Confirming the time picker must fill the time field in the exact pattern. Picking an option after the radio group switches must return the state matching the shown index. Submitting with an empty time or record must stop with the right message, and a filled form must send `setInfoVisit` with 20 or 10 according to the checked radio.